The history-and-jobs test suite has no coverage for the ATM cash withdrawal details screen. We want a test showing that opening a successful withdrawal displays its amount normally with no state label, and that opening a declined withdrawal shows the amount struck through with the "declined" state text. There is also an existing history-tab test that picks the History tab from the bottom navigation straight after the main screen is set up. That test can fail if the menu has not yet offered the History item. It should wait until the tab is there before selecting it.

The history test builds MainActivity, grabs the BottomNavigationView and immediately maps over its menu items, calling first on the item whose Tab.fromMenuItemId is Tab.HISTORY. first throws if no such item exists. If the menu is filled in after setup, for example because tabs depend on state that arrives asynchronously after login, the test fails before it gets going. I think that is probably the cause. I want the lookup to return nothing rather than throw, so I'll wrap it in a small lambda using firstOrNull. I'll then wait on host.idleUntil until it yields a value, assert that the wait succeeded, and only then set selectedItemId. This matches how the rest of the test already waits for the TransactionsFragment with idleUntil. A fixed delay or extra idling would be less reliable.

For the withdrawal screen I want a test in the same style as the existing receipt checks. Against the fake backend, host.backend.state, I'll record two transactions for the logged-in user with no counterparty, using the TransactionMode.CARD_ATM_WITHDRAWAL number. One is 2_000 EUR marked Payment.PAID and the other is 9_000 EUR marked Payment.DECLINED, each timestamped with state.now(). I'm assuming record accepts a null counterparty and a raw mode number. The signature still needs a look, but the test relies on it.

To open a transaction I'll build CashWithdrawalTransactionDetailsActivity through its createIntent(host.app, id) and call setup. I'll then fetch WithdrawalDetailsViewModel through a ViewModelProvider scoped to that activity, and idle until its details LiveData holds either a Success or an ErrorState. Casting to Resource.Success afterwards makes an error show up as a loud ClassCastException rather than a silent pass. It's crude, but it's acceptable for a test. The helper returns the Details payload, so the assertions can look at real fields rather than views, which keeps them independent of layout.

The assertions pin the visible contract. For the paid withdrawal, amountOptions.strokeThrough is false and stateText is null, meaning there is no state label at all. For the declined one, strokeThrough is true and stateText is StringIds.state_declined. I'm pairing values in a single assertEquals so a failure reports both at once, and the paid case includes the Details toString in the message for easier diagnosis. Pending or other states are out of scope here.

The new test needs imports for the activity, the view model, TransactionMode and app.res.StringIds. ViewModelProvider, Payment and Resource are probably already imported because the existing receipt test uses similar pieces, but I'll confirm that when compiling. No production code should need to change if the screen already behaves this way. If it doesn't, this test is exactly what exposes it.